The storage helper's naming is being made consistent across the app, and the download helper still calls the old download-cache lookup. Downloads must keep working against the app's cache directory. Cached files must still be found under the same names, and the temporary download folder must still be created when missing.

Right now getCachePath and createTempPath both build their paths from StorageHelper.getDownloadCacheDir with the application context. getCachePath makes sure the directory exists, then appends an md5 of the package name plus the url, followed by the extension taken from the last dot. createTempPath appends "temp" and a separator and creates that folder. The storage helper is moving to descriptive names: crash logs use getCacheDir with a subfolder, and bundle paths use getFilesDirectory. So I'm switching these three call sites to the single-argument getCacheDir(context) rather than keeping an alias for the old method.

The path is built by plain string concatenation, so the returned directory must still end with a separator. I still need to check that getCacheDir(context) resolves to the same place the old call did. Otherwise files downloaded earlier would be orphaned and fetched again. Other callers of the old name probably need the same update. A test should pin getCachePath to the directory followed by the md5 and extension, cover a url without a dot getting no extension, and check that the temp folder is created under the cache directory.